The search user list binds the name, introduction and follower count through the holder's `setText2` helper. Sibling binders are moving off that variant. This binder should populate the same fields through the standard `setText` call, so the adapters stay consistent and the duplicate text API can be retired.

In `SearchUserBinder`, when the user is non-null, the row fills `R.id.name`, `R.id.introduce` and `R.id.fen_count` with `holder.setText2`. The follower count is formatted with `AppUtils.formatCount` and prefixed with "粉丝：". The other binders that show users and videos call the same `setText2`, and they are switching to `setText` at the same time. So the need is uniformity, not a fix to this row. I swap the three calls to `setText` and keep the same ids and values. I don't add a wrapper, because `setText` already exists on `CommonViewHolder`.

The null-user branch stays as it is, so a recycled row can still show old text. That is outside this change. I should still check whether `setText` and `setText2` differ for null or empty strings. An empty description is the likely case where they could diverge. A test should bind a user and assert that all three TextViews hold the expected strings, including the "粉丝：" prefix and the formatted count.